In the horizontal offers list, some cards show the wrong spacing after scrolling. Certain positions get custom left and right padding on their card, with top and bottom set to zero. When that recycled view is later reused for a position that should look normal, it keeps the custom padding. The normal cards then sit out of line with the rest. Every card should show the right padding for its own position, however the views get recycled. The horizontal agenda map list has the same problem and should be fixed the same way.

In getView, AdapterOfertasHorizontal changes rlOferta's padding only in one branch. For the special positions it converts dp values to pixels with TypedValue.applyDimension and calls setPadding(paddingLeft, 0, paddingRight, 0). There is no else branch. A convertView that went through that branch keeps the modified padding when it is bound to an ordinary position. This is the usual recycling bug: any state set conditionally has to be reset on the other path too.

I can't hardcode a "default" padding in the else branch, because the card's real padding comes from the layout and possibly from CardView itself. So when the holder is first created, right after finding rlOferta, I read the inflated view's four padding values and store them in new int fields on the ViewHolder. Those reads happen before any custom padding is applied, so they capture the layout's own values. In the else branch I restore all four stored values. Padding has to be restored on both axes, since the special branch also zeroes top and bottom. AdapterAgendaHorizontalMapa has the same structure with rlAgenda and needs the identical holder fields and else branch. A test should bind a special position and then a normal position through the same convertView, and check that the second bind ends with the inflated padding values, not the custom ones.